The offer detail screen crashes when the partner list loads before the Google map is ready, and those partners never appear on the map. Tapping a map marker can also open the wrong partner card when some partners are not drawn as markers, and tapping a marker that has no title crashes the screen. Markers should appear whichever finishes first, and each marker should open its own partner.

Right now showOffers adds the incoming partners to stores, refreshes the adapter, and then uses map straight away to set the marker click listener, the style and the markers. map is only set in onMapReady, so if the presenter delivers data first, map is null and the activity crashes. I will have showOffers return early after updating the list when map is null. In onMapReady, if stores already has entries, I call showOffers with an empty ArrayList. That redraws from the stored data without adding anything twice, and it reuses the existing marker code instead of copying it into a second method.

Each marker's title is storeId, and onMarkerClick parses that title to pick the position in stores for PartnerAdapter. storeId is only incremented inside the block that actually places a marker, which is probably the check for usable coordinates. So once one shop is skipped, every later marker points to an earlier partner. Both marker-building loops have this problem. I will move the increment out of that block so it advances once for every shop, and the title then matches the shop's index in stores.

onMarkerClick calls Integer.parseInt on the title. A marker with no title, probably one not created from a partner, throws there. I return true for a null title, which consumes the tap and does nothing.

Tests should cover three cases. First, data arriving before the map is ready, checking there is no crash and the markers appear once onMapReady runs. Second, a shop without coordinates followed by one with coordinates, checking that tapping the second marker selects the second shop. Third, tapping a marker with no title.